The park-car coupon contract still describes the coupon lookup as taking a payment amount and a coupon type. The lookup is actually keyed by a function type ID and then the payment amount. The contract's parameter order, names and docs should say that, so callers and implementers stop passing the values in the wrong order.

Today ParkCarChooseCouponContract declares getCouponByPayMoney(int money, int couponType) on both the Model and the Presenter, and getCouponByPayMoneySuccess(int money, int couponType) on the View. The interface doc says the same. The lookup really wants a function type identifier first and the pay amount second. Both values are ints, so the compiler cannot catch a caller that passes them the wrong way round. I'm renaming the parameters to functionTypeId and payMoney in that order across Model, View and Presenter, and updating both doc comments to match. That keeps the contract self-describing. Adding a wrapper type would fix the ambiguity too, but it changes more than the signatures need.

The signatures keep the same arity and types, so the change compiles without touching anything else. Implementations and call sites still need a look, because any that pass money first will now silently send the values to the wrong slots. A test should check that the presenter forwards functionTypeId and payMoney to the model, and then to the view's success callback, in that order.